The coupon and sales tests (jobs 53–58) don't reach their screens the way a user does. They launch the event coupon page, coupon-course list, distribution page and lottery records by Intent. The red-packet and live-coupon dialogs are built by hand with ids filled in. So a broken entry point, a missing switch or a wrong id passed along the way would go unnoticed. Each test should start from what the user actually taps: a home campaign card, the lecturer centre, a course page or a live's cart. The tests should also check what was stored and what the payment screen offers.

Right now most tests in this class call startMain and then open the target activity with a bare Intent. Examples are EventCouponActivity, MyCouponCreateActivity, DistributionManageActivity and LotteryRecordListActivity. Those intents carry no extras, so the tests never check what the real caller puts in them. The two dialog tests are worse. They create ShareRedPackageCenterDialog and ReceiceCouponDialog themselves and set the title, teacher, course id, user id or activity id directly. That copies the caller's job instead of testing it. A settle call after performClick is sprinkled around as a crude wait.

My plan is to drive each job from its real entry. For job 53, the home screen's campaign card comes from the server's marketing table. I insert a row with a target type and tap the card. "Double11" should lead to EventCouponActivity. Then I clear marketing and insert "Holiday" so only the new card appears, and follow to HomeDouble12Activity. That page is a natural second half of the same job, and I'll check it lists a course, a price and a column name. Jobs 54, 57 and 58 belong to the lecturer wang. They start from Mine, go through the lecturer-centre card, and tap rl_my_coupon, ll_distribution_statistics or ll_lottery there. Other tests will want these entries too, so I'll put a lecturerCentre helper and a tapCampaign helper in the user test base.

Job 55 needs the course page. I go to the Find tab, tap "流行歌曲演唱技巧" and follow to TrailerSubscribeWatchActivity. The red-envelope widget floats in a popup window rather than in the activity's view tree. So I need a popup lookup that walks the window manager's root views and returns the shown view with the id. It also only appears when the course has the invite-coupon switch on, so I set invitecoupon_switch on activity 505 in the store first. That makes the switch part of what the test pins down. The dialog is then whatever Screens.topDialog returns. The existing coupon, visibility and avatar-tap assertions stay as they are.

Job 56 goes Find, then the live "合唱排练公开课（直播）", then LiveVideoPlayActivity. There the shopping-cart button opens a cart listing "零基础学唱歌", and tapping "领取优惠券" opens the coupon dialog. Receiving should now be verified on the server, with a coupon_receipts row for user 1003 and coupon 901. The payment intent's related_activity_id will be 506, probably because that is the live actually reached. The hard-coded 501 only ever reflected what the test fed the dialog. I'll also open ConfirmPaymentActivity from that intent and check a 10 appears, since the coupon should be offered when paying.

Smaller cleanups follow. Clicks go through tap, which presumably settles, so the separate settle calls can go. In job 54 I'll refresh the code list by calling onRefresh and waiting, as a pull-down would, instead of opening a fresh activity. A generic tap by text should scroll to the text rather than merely assert it is visible, because Find-tab rows may sit below the fold. holdFrames appears before the Find-tab taps. I'm not fully sure what it holds, so it still needs a look. The now-unused dialog imports go away, and HomeDouble12Activity, LiveVideoPlayActivity and TrailerSubscribeWatchActivity get imported.

Edge cases: the campaign card must be the top dialog right after startMain, so the helper asserts it is non-null before tapping share_card. Leftover marketing rows from the first campaign would otherwise show the wrong card second, hence the clear. The popup search must skip hidden roots, or it could hit a stale window. The tests should pin down the entry paths, the stored receipts, the ids each intent carries and the coupon shown at payment.